The contact info screen's binding exposes its profile sections as plain platform views: LinearLayouts, a couple of bare RecyclerViews, a TextView for the tab strip, and the Material floating action button. Because of this, code that fills the screen cannot give a section its label, adapter or row dividers through the binding. Each caller has to dig into children by hand or keep its own wiring. The binding should expose each section as the project's own label/value or label/list component, with the app's tab widget and floating action button. The lead info screen should get the same treatment, so both profile screens are built the same way.

Right now the ContactInfoFragBindingImpl constructor casts each slot of the bindings array to a generic type. additionalInfoLayout and importantDatesLayout are RecyclerViews. addressesLayout, emailsLayout, phonesLayout and the others are LinearLayouts. brandedTabWidget is a TextView. editFloatingActionButton is the Material FloatingActionButton. The base ContactInfoFragBinding declares its fields with those same types. So a fragment holding the binding gets no typed API for a section's label or list.

The cleanest fix is to change the view types in the layout and let the binding pick them up. List-style sections (addresses, emails, phones, additional info, important dates) become com.alsavia.ui.profile.LabelRecyclerViewInfoLayout. That is a vertical LinearLayout that builds its own label TextView, hidden until a non-empty label is set. It also builds a RecyclerView with a LinearLayoutManager and nested scrolling turned off, and it offers setAdapter, setItemDecoration and setDividerBottomMarginStart. Single-value sections become LabelValueInfoLayout. The tab strip becomes HostlessTabWidget, and the button becomes the app's floatingActionMenu FloatingActionButton.

I could instead keep the generic views and add helper methods in the fragment. That would repeat the label-plus-list wiring for every section and across both screens. Putting it in a view class keeps that wiring in one place. The new list layout reads its label from the LabelValueInfoLayout styleable (infoLabel), so both components share one attribute name in XML.

The casts here must stay in step, slot by slot, with the abstract class's constructor parameters and fields. They must also match the element types in the XML, or the ClassCastException only shows up at inflate time. The nested scroll view slot keeps its type. I also need to update the lead info binding, check every fragment that calls methods on these fields, and look at any styling that assumed a TextView tab widget.

A test should inflate the contact info screen and confirm that each field has the expected class. It should also check that setting an empty label hides the label row, and that calling setItemDecoration twice leaves only one decoration on the list.